When scrolling to load more academic topics, the newly fetched rows don't reliably show up in the list. Also, if a load-more request fails, the next attempt skips the page that failed, so those items never appear. Load-more should show new items right away, and a failed page should be retried.

Right now, on a load-more success the handler appends the fetched data to contentList and then calls adapter.loadMoreComplete(). When a page is not a load-more, though, contentList is re-pointed at the new result, per the comment in the else branch. After that it probably no longer is the adapter's backing list, so appending to it never reaches the adapter. Even when they are the same list, the adapter isn't told about the insert. The fix is to call adapter.addData(data) instead. That both adds the rows and notifies the adapter. I still need to check whether contentList and the adapter's data really are one list after a refresh. If they are, the rows are added once; if not, contentList may not see the new items, and click positions rely on it.

In faild, a failed load-more currently clears isLoadingMore and ends both the refresh and load-more indicators. The page number was probably advanced before the request was sent, so the next scroll asks for the following page and the failed one is lost. I step the page back with request.setPage(request.getPage() - 1), only when isLoadingMore is true, and before that flag is reset. A test should cover two things: a successful load-more grows the adapter's item count, and a failed load-more followed by a retry requests the same page again.